Call records in a P2P chat are always stored as if I placed the call. Today an incoming call, whether answered or missed, shows up as a message I sent to the caller. So it sits on the wrong side of the conversation and may not count toward unread. Incoming calls should be recorded as coming from the peer, and outgoing calls as coming from me. Messages built locally should also carry the correct sent/received direction.

Right now addCallMessage always calls buildCustomMessage with the current user from SpUtil as sender and session.getCallPeer() as receiver. The call's direction is never considered. The message builder also never sets a MessageDirection, so downstream code that decides sent versus received has nothing reliable to go on. The fix works in two places. In the shared builder, I compare the sender cube id with the logged-in user's cube id and set the direction to Sent or Received, but only when a user is present. In addCallMessage, I read session.getCallDirection(). When it is CallDirection.Incoming, the peer becomes the sender and I become the receiver; otherwise the order stays me to peer. Putting the direction in the builder, rather than patching only the call path, means every locally built message gets it consistently.

The existing received flag still goes through setReceived unchanged. If the user is null, the builder skips the direction, and addCallMessage returns early anyway. A Robolectric test should drive a call from ringing through connected to ended via CoreService. It should check that the session holds a call record whose sender is the peer for an incoming call, and that unread count updates accordingly. It should also check that an outgoing call records me as sender.